At every startup the settings initializer starts the app scan, even when a scan time is already recorded. Only the very first scan is waited on, so later launches repeat the scan in the background for nothing. The scan should run only when no scan has been recorded yet.

Right now `invoke` always calls `coroutineScope.launch` with `ScanLauncher(config, context)`. It then uses `takeIf { firstScan }` only to decide whether to keep the returned `Job`. That means when `config.lastScanTime` is positive the scan still starts, and `scanJob` is simply null so source loading does not wait for it. The comment even states this: a later scan refreshes the app database meanwhile. The `takeIf` form is the trap here. It looks like a conditional launch, but it filters the result after the side effect has already happened. I want the launch itself to depend on the condition: return null when `lastScanTime > 0L`, and launch otherwise.

The boundary has to stay exactly the same. Zero or negative counts as "never scanned", and those are the only cases that launch and yield a job to wait on. Dropping the background refresh probably means any refresh of the app database on later launches has to come from somewhere else, and I need to check where that happens. A test should cover two cases. With `lastScanTime` positive, `ScanLauncher` is never started and `scanJob` is null. With `lastScanTime` at zero, exactly one launch happens and its job is returned.